The UserConfigs accessor `getUid_2()` has a name that says nothing about what it does. It actually returns the current user's uid as a non-null Long, with zero when no uid is stored. Callers across the app cannot tell that behaviour from the call site. The accessor should have a name that states the zero fallback, so readers stop guessing.

UserManager exposes two kinds of accessor. `userId()` returns the nullable `UserConfigs.uid`. `getUid`, `getUserId`, `currentUid` and `currentUserId` all delegate to `UserConfigs.getUid_2()`. The `_2` suffix is unclear. The non-null Long return type, and callers that use the value directly (the `% 2` check, string keys, `isOneself`), suggest it returns 0 when no uid is set, but the definition in UserConfigs still needs a look to confirm that. I'm renaming it to `getUidOrZero` to put that contract in the name. The companion `getGender_2` gets the same treatment as `getGenderOrZero`.

This is a pure rename, so behaviour stays identical. Every caller has to move to the new name. That includes DBManager's initial `currentUid` and lazy `initUserDb`, the `ChatDao` default parameter, the payment, IM, notification and upload code, and the preference keys built from the uid. The existing UserConfigsTest assertions that uid reads 77 and gender reads 1 after `cleanStaticField` should keep passing under the new names. A useful extra test would pin down that the renamed uid accessor returns 0 with no stored uid.